With no cursor on the K-line chart, the header's 5/10/20-day averages come from the wrong bar whenever the chart is scrolled past the first bar. The header should show the averages of the last bar visible on screen, so the numbers match what the user sees.

In KLineView's header drawing, n is startIndex + linePosition when isDrawLine is set. Without a cursor it falls back to positionList.length - 1. That is an index into the visible window, while n is otherwise used as an absolute data index. When startIndex is 0 the two agree. Once the view is scrolled, or has more data than fits on screen, the header shows the averages of a bar near the start of the data instead of the last bar drawn. The fix is to add startIndex, mirroring the cursor branch. Changing positionList's meaning would ripple elsewhere, so I'll avoid that. The existing thresholds of 4, 9 and 19 still guard against bars without enough history.

A test should load enough bars that startIndex > 0. With no cursor, it should check that the drawn chart text includes the 5-day average of the final five closes, formatted with the chart's accuracy.